The game screen keeps a score accumulator called `bonus2`. The name says nothing about what it counts. It collects points from item and tile pickups, boss defeats and a collectible, is shown on the results screen as "Inventory bonus", is saved and restored, and is added to the final score next to `killBonus`. Readers have to trace every use to learn its purpose. The field should have a descriptive name that matches its role, with no change in behaviour.

Right now `bonus2` is a public int on the game screen. In the level logic it is raised by 20 when a health pickup is collected, by 100 or 20 for certain negative tile rules (with the -6 rule skipped), by 100 when a stage boss is defeated, and by 50 for one collectible. It is zeroed on stage setup and on both restart paths. It is summed with `killBonus` and health into the score, drawn after the "Inventory bonus" label, and written to and read from `saveShorts[10]`. Its sibling is already called `killBonus`, so naming it `itemBonus` makes the pair read naturally and matches the on-screen label. I considered `inventoryBonus`, but boss kills also feed the field, so "item" is only approximately right. It is still far clearer than a numbered name and it is short.

This is a pure rename, so every reference has to move together. That means the declaration, the increments in the level logic, the score sums, the results screen draw, the resets, the save slot and the restore in the player controller. A leftover reference would simply fail to compile, which makes gaps easy to spot. The save slot index stays at 10, so existing saves keep loading. One comment in the restore code still says "bonus2" and should be updated too. There is no behaviour to test beyond a build, plus checking that the final score and the results screen value come out the same as before.